On the reservation verify screen, when the preferred time is not available, the confirm button becomes enabled again whenever the screen resumes, even though the time error is still showing. The button should stay disabled until the user picks a time that is available.

Right now onResume in ReservationVerifyFragment unconditionally calls setEnabled(true) on verifyReservationConfirmReservationButton. The click handler disables the button before confirmReservation so a second submission can't go out while one is in flight, and relies on onResume to turn it back on. But the fragment also disables confirming when the preferred time is unavailable and shows timeErrorTextView. Any resume undoes that, so a user can confirm a time that isn't free. Rather than add a separate flag, I'll let the error text itself be the state: enable only when timeErrorTextView is empty. The comment says onItemClick clears it when a selectable time is picked. I should check that it actually clears it, and that the text is set before onResume runs. I'll update the click-handler comment to match.

For the test, I'll request a table at Platinum Club for 21, which probably leads to an unavailable preferred time in the fixtures. Then I'll assert that verify_reservation_confirm_reservation_button is not enabled after the screen has resumed.